When applying a diff-match-patch patch to produce the new JS bundle, a failed write can leave a truncated or partial bundle on disk. The error is only printed, so the update carries on as if it worked. The bundle file should be either fully replaced or left untouched, and a write failure should stop the update process.

Right now RNUpdate2 applies the patches with dmp.patch_apply and writes newstr[0] straight over newPath using a FileWriter. If the write or close throws midway, the existing bundle has already been truncated. The catch only calls printStackTrace, so the caller carries on and probably loads a broken bundle. I'll write to newPath + ".tmp" first, then renameTo the real file, and throw an IOException if the rename returns false. In the catch I'll still print, then rethrow as a RuntimeException so the failure reaches the caller without changing the method signature. RNUpdate and MergeBundleUtils get the same treatment, so the three write paths behave alike.

Edge cases need care. renameTo onto an existing file can fail on some filesystems. That case now surfaces as an error instead of silently doing nothing. A failed write can also leave a stale .tmp file behind. Callers should be checked so the uncaught RuntimeException doesn't crash startup unexpectedly. A test should confirm that a simulated write failure leaves the original bundle unchanged and raises an exception.